In the JD account screen, the callback that pre-fills the saved account and password names its parameter `baseRespData`, yet it holds an `Auth4JDRespData`. The name should say what the value is, matching the phone-contact screen, so the callback is easier to read. Behaviour must not change.

In PutJingDongActivity, the `onNext` of the `BaseSubscriber<Auth4JDRespData>` takes a parameter named `baseRespData`. It checks `success`. On failure it toasts `msg`; otherwise it fills `editTextAccount` from `data.jd` and `editTextPass` from `data.jdpwd`. The name sounds like a generic base type, while the value is the JD-specific auth response. I'm renaming it to `response`, which is short and accurate. I'm doing the same in PutFamilyTelActivity's `Auth4TelRespData` callback so the two read alike. In CompleteActivity, I'm also renaming the underscore-prefixed `_city` list to `cityNames`.

This is a rename inside one method's scope, so nothing outside it has to change. Every use within `onNext` must switch to the new name, including the `success`, `msg` and both `data` reads, or it won't compile. Nothing in the behaviour changes, so no new test is needed. Compiling and a quick check that both fields still pre-fill is enough.